Pressing back on the first screen of a feature opened over another screen, such as the IBAN form opened from the wallet, should return to that screen. It should not reset the navigator and jump to the home screen. Without this, users lose their place.

Today BackPressHandler.handleBackPress pops when the child back stack holds more than one entry. At exactly one entry it finishes the activity if the feature is enabled. In every other case it calls featureNavigator.reset(), so back from the IBAN form's first screen drops whatever the form was opened over. Resetting on back is the wrong choice. The feature should pop to the screen underneath when there is one, and call coordinator.resetFeature() to go on to home only when featureNavigator.hasFeature() reports nothing under it.

Other code has to follow the same rule. The account-verification coordinator also resets unconditionally when it restarts the flow, and its IdleState handling has to treat "nothing under it" like a link. HomeCoordinator opens its menu features as enabled, which probably makes back finish the activity, so those should open as not enabled. In this wallet test I want to pin down that back from the IBAN form removes it and shows the wallet again. After that I reopen the form through smsCardView before the invalid-IBAN submit.